The RCAd test file is bulky: a three-line Javadoc wraps a single sentence, and the listener's no-op callbacks each take several lines. Tighten the formatting to be compact, with the one meaningful callback easy to spot, and leave test behaviour unchanged.

The class Javadoc on RCAdTest is one sentence spread over three lines. In listener(name), the anonymous OnAdStateChangeListener defines onAdOpened, onAdClosed, onAdLoaded and onAdCannotShow with empty bodies, each written across two lines, all but onAdCannotShow followed by a blank line. The only callback that does anything, onAdLoadFailed, which adds the name to failed, is buried among them. I'll make the Javadoc a single line. I'll move onAdLoadFailed to the top and collapse the four empty methods into one-line bodies grouped after it. That puts the real behaviour first and the boilerplate out of the way.

This is formatting only. The method signatures stay the same, including the int errorCode parameters, and no logic changes. The existing tests should pass unchanged, and no new test is needed. This change touches only RCAdTest. It needs a check that it stays purely cosmetic and still compiles against the listener interface.